Two names in the home-screen fetch path mislead readers. AppState.shouldRefresh actually means a link fetch is under way, and the home screen ignores every action until it clears. The isUrlChanged parameter of FetchVideoCoroutine actually marks a link shared from another app. Rename both so each says what it means, with behaviour left exactly as it is.

Today AppState.shouldRefresh is set to true right before the POST to apiBaseUrl plus matchedEndPoint, both in FetchVideoCoroutine and in LinkUtils.startDownload. LoadingHolder.release sets it back to false. While it is set, MainActivity.onEvent and openActivity return early, and UpdateLoadingViewsCoroutine uses it to show the loading animation. Nothing here is about refreshing. The flag is an in-flight marker, so fetchInProgress is the honest name. The parameter is similar: the doc comment already says isUrlChanged is true for a link shared from another app. Naming it fromSharingIntent makes that plain wherever it is passed to DetailsNavigator.

This is a pure rename. I change the AppState field itself and every reader and writer: StartUp and AppReady, which reset it, LoadingHolder, LinkUtils, MainActivity, UpdateLoadingViewsCoroutine, and the tests (FetchLinkTest, SplashTest, BookmarksTest). I also update the doc comments that mention the old name. MainActivity keeps its own isUrlChanged field and passes it through as the named argument fromSharingIntent. Renaming that field, or DetailsNavigator's parameter, would still need a look. No test changes its assertions. The existing tests already check that the flag is true during a fetch and false after success, network failure, or a missing config, so they should pass unchanged under the new name.